The mock location service is still wired to an older set of helper classes that no longer match the rest of the app. Route playback state and the "is a route playing" flag now live in the shared route state, which the new playback coroutine drives. Foreground start on Android 10 and later, and the shared saved and current locations, are provided elsewhere too. Two coroutine scopes are also built through an unrelated date-picker class. The service should work against the app's current shared classes, so that starting, reporting and updating a route behave as the rest of the app expects.

Right now the service observes the config LiveData with a MockObserver. On API 29 and up it enters the foreground through ForegroundHelper.start. When a route starts, it reads RouteConfig from RoutePlayer.config for its debug log. It decides whether a route is running from RoutePlayer.running. For a single-point update it takes the GPS and network locations from LocationFactory. Both of its coroutine launches get their scope from com.google.android.material.datepicker.e_2, which has nothing to do with this service. None of that lines up with the new RouteCoroutine. That coroutine reads RoutePlayer.state as a RouteState and sets RoutePlayer.isPlaying. The service would check a flag the player never updates, and would log fields from a config object the player no longer uses.

I'll move each reference to the shared counterpart. The observer becomes app.ui.ChangeDispatcher, built with the same (this, 3) arguments and still registered with and removed from ConfigStore.liveData through observeForever and removeObserver. The Android 10+ foreground path calls app.config.AndroidCompatHelper.startForegroundNotification. Below API 29 it keeps startForeground(1211, notification). Single-point updates take their two Location objects from app.common.AppHelper.getSavedLocation and getCurrentLocation. They still get the latitude and longitude extras written in, and the controller still gets mockMode. Both running checks, the early break and the "err branch" log line, read RoutePlayer.isPlaying.

For the scopes I'll call kotlinx directly. The route start uses CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and the RouteRunner launch uses CoroutineScopeKt.MainScope(). The old date-picker helpers probably did the same thing underneath, but naming the real API makes the dispatcher explicit. It also removes an odd dependency on a UI library class. I thought about keeping the date-picker helpers and only changing the route types, but then the service would still hang on a class it has no reason to know about.

The route-start debug line needs care. RouteState has no field called speed or loopMode. RouteCoroutine treats minDistance as the speed in km/h, so that goes under "speed". For loopMode, loopTimes and nature I'll log state, minCount and hasGps. Those pairings are my best reading of RouteState and probably need a second look. The line is only a log, so a wrong label can't change behaviour, but it can mislead whoever debugs a route later.

ChangeDispatcher needs a reach to the helper hub under its own name. I'll add a static final serviceHelper that aliases the existing static helper. Being a static initializer, it captures whatever helper holds when the class initializes. I have to confirm that helper is declared earlier in the file and set at class-init time. If it is assigned later, the alias would stay null. I'll also drop the imports that are no longer used: MockObserver, RouteConfig, ForegroundHelper and LocationFactory. Any other callers of those classes still need checking before the classes themselves can go.

Tests should pin down a few things. Starting a route launches RouteCoroutine and logs the new fields without crashing. The running check follows RoutePlayer.isPlaying, so a point update while playing goes to the active controller rather than a fresh RouteRunner. A single-point update writes the given latitude and longitude into both shared locations. Foreground start goes through the compat helper on API 29+ and through startForeground(1211, …) below it. Enabling and disabling the config adds and removes exactly one observer.